The chapter content count reports only the number of descendant chapters and the number of articles under a chapter. Archived articles beneath a chapter are not counted separately, so the UI cannot tell the user how many archived articles a chapter subtree holds. The count should also return the archived articles for the chapter and all its descendant chapters. The chapter view should carry the user's full subscription state rather than a plain subscribed/not-subscribed flag, to match the reworked shared DTOs and business models.

Right now the count method collects the descendant chapter IDs and adds the chapter itself to that set. It passes the set to articleService.countByParentIds and returns ContentCountDto with the descendant size as an Int plus the article count. ContentCountDto is changing to take three values with a Long chapter count. So I also need an archived count. I ask articleService.countArchivedByParentIds with the same union of descendants and the chapter. That way articles sitting directly under the chapter are included in the archived figure too, but the chapter count still covers descendants only. I convert descendantChapterIds.size to Long to fit the new field type. That method on ArticleService probably needs to exist or be checked.

In toChapterDto I currently read isSubscribed from subscriptionService.readChapter. The subscription result now exposes subscriptionState, and ChapterDto.toDto should take that state instead of a boolean. The wiki service elsewhere collapses it with a comparison against SubscriptionState.NONE. I pass the state through directly here, because the chapter DTO is meant to carry the richer value. The ProfileDto mapping has become an extension in the companion, so I import ProfileDto.Companion.toDto. I call it on the checkNotNull result. That keeps the IllegalStateException when modifiedBy is null or missing.

A test should cover a chapter with archived articles both directly under it and in a nested chapter. It should assert that the archived count includes both, while the chapter count excludes the root. Another test should confirm that a non-NONE subscription state arrives unchanged in ChapterDto. ChapterDto and any callers reading isSubscribed still need a look.